Code that needs the running campaign reads it through many different accessors on Game: world, current(), currentGame(), currentState(), getCM(), engage(), state, instance, getWorld(), getGameState(). Every caller should reach the campaign through one consistent accessor, so it is clear where game state lives.

In this view model, both the init block and refreshCandidates read Game.world and cast it to Campaign. They need the player and, probably, the creature lists for the filter modes. Elsewhere the same object is fetched under other names, for example getCM() in Trial, currentState() in TutorialFragment and getWorld() in ShipCombatFragment. I consolidate on Game.gameState. It reads as a property and matches what DocksBuilding already calls through getGameState(). I rename only the access and leave the Campaign cast in place, so a non-Campaign state still throws ClassCastException as before.

This is a mechanical rename across many files. Once the other accessors are removed, every caller has to switch, or the build breaks. The comment in CombatTactics also names Game.instance and needs updating. I still need to check the Game class itself and any callers not yet migrated. A test should confirm that the relations screen still lists allies first when filterMode is 0 and still falls back to nearby allies for any position other than 1, 2 or 3.